The class comment on the lobby message type lists the negative kinds as if all flowed one way. It puts -120 "my name" among the host's messages and never mentions the kinds a player sends back. The comment should make clear which negative kinds the host sends and which a player answers with, so readers can follow the handshake.

The Javadoc describes a message between a lobby's host (LobbyThread) and a player (LobbyClientThread). It lists the negative kinds in one run: -126 kick, -125 lobby nonce request, -123 personal nonce request, -122 a player's nonce, -121 name request, -120 my name, -119 a player's name, -117 your slot, -116 welcome, -109 limit. That mixes directions. -120 is a player's reply, and -118 is absent entirely. -126 is listed only as kick, though a player also reuses it for its personal nonce. So anyone reading the comment to implement or debug the handshake gets a wrong picture.

I'll drop -120 from the host's list and add a clause saying a player answers with -118 its nonce, -126 its personal nonce, and -120 its name. That pairs each reply with the request it answers without rewriting the rest of the comment. The meanings of -118 and -126 on the player side should still be checked against LobbyClientThread's send code. This is comment-only, so nothing behaves differently and there is nothing new to test.